BankChannel's generated Parcelable adapter, and its siblings such as Bank, BankEntity, BankLink, BankLinkChannel and BaseTopUpDetailEntity, depend on a parceler type called a_2. The name is unclear and does not say what the type is for, which makes the adapters hard to read. They should use the library's properly named identity-tracking type instead, so the code builds cleanly and reads clearly. Parcel layout and behaviour must stay the same.

BankChannel$$Parcelable tracks instance identity with an org.parceler.a_2 object. createFromParcel and writeToParcel each create a fresh one per top-level call. write() and read() take it as a parameter. Through it, the adapter calls getKey to see if an object was already written, and containsKey and isReserved on read to return an earlier instance or throw ParcelerRuntimeException on a loop. That is the contract of parceler's IdentityCollection, probably under its real name. So the fix is a type swap: change the import, the two constructor calls and the write/read parameter types to IdentityCollection, and leave every call and the field order as they are. I won't add a wrapper or alias for a_2, because that keeps the unclear name alive. The method names the adapter already calls should match, but I still need to confirm that against the library version in use.

The public static write and read signatures are called across adapters (Bank writes its BankLink, for example). So every $$Parcelable in this package has to switch in the same step, or the nested calls won't compile. Some comments still say a_2, b(...) or a(...); they are worth a look but don't affect behaviour. A test should round-trip a BankChannel through a Parcel and check that the fields come back in order. It should also check that a shared instance written twice comes back as the same object.